Several methods across the reader plugins and the database manager store a value in a throwaway local variable and only then return it, or use it once right away. This clutter makes the code harder to read. The code should be simplified without changing its behaviour.

In PIIssueDbManager, getTable and the section-index query method each run db.rawQuery, store the Cursor in a local, and return that local on the next line. The local adds nothing. The same pattern appears in the highlighter and evolved-notes plugins, and in TouchViewLinearHighlighter a DBHighlighterService instance is held in a variable only to be used once. I am returning the rawQuery result directly and inlining getInstance() where a variable serves no other purpose. This is a readability cleanup, so I am not reworking the queries or how cursors are managed.

Behaviour must not change. The same cursor objects come back, and callers still have to close them. In redrawSavedViews, c stays a named local because the finally block closes it, so only its declaration merges with the assignment. No new test is needed beyond existing coverage that the queries still return the same rows.